Fetching a channel's list JSON by full URL is scattered across several near-identical methods on ChannelItem (getChannelJson, getJsonData, getNewsList, fetchList, fetchUrl), which do the same thing under different names. The home leader fragment should use one shared, consistently named "get by URL" call like the other fragments, so there is one place to maintain.

In LeaderHomeFragment the channel list is loaded by building the list.json URL from channel.getAlias() and calling getChannelJson(url) on a service created from ChannelItem. The body is then mapped with NewsResultParser::parse on the io scheduler and delivered on the main thread. Other fragments call the same kind of endpoint under other names on that interface: getJsonData, getNewsList, fetchList and fetchUrl. Each probably exists only because a different caller once needed it. I'm moving every caller onto a single getByUrl on app.api.ApiService rather than keeping ChannelItem and picking one of its names, because the service that takes a full URL belongs in the general API package.

Here that means changing the import and the createService/method call. The rest of the chain stays as it is: the parser, the schedulers and the lifecycle binding. getByUrl must return the same Observable of ResponseBody so that NewsResultParser::parse still compiles against it. I still need to check that nothing else uses getChannelJson before ChannelItem's methods are dropped. A test should confirm that the alias-based URL reaches getByUrl unchanged and that the parsed result still reaches onNext on the main thread.